Test helpers across the suite each hand-write the same loop over a fake-server collection. The loop unwraps every JsonElement and compares one field. The duplication is noisy, easy to get subtly wrong, and forces each file to import JsonElement. Counting confirmation links mailed to account 213 in NotConfirmedTest should read as a single intent-revealing query.

Today linksMailed in NotConfirmedTest walks PortalServer.start().list("confirmationLinks"). For each entry it converts to a JsonObject, reads AccountId as a string and adds 1 when it equals "213". Reg.openConfirmationLink, SettingsTest.minutes, Mail.count and Meds.saved repeat the same filter-by-field pattern with small variations. Some of them go through PortalServer.str and some through getAsString directly. The fix is to use a shared PortalServer.all(collection, field, value) that returns the matching JsonObjects. Then linksMailed becomes the size of that list, and the JsonElement import goes away. A local helper per test would just relocate the duplication, so a method on the server is the better place.

I need to confirm all compares by string equality the way the old loop did. The account id "213" is stored as a string here, so this check matters. All should also preserve server order, because Reg takes the last match as the newest link and Meds documents its results as in order. A no-match case should give an empty list, so the count is 0. The existing NotConfirmedTest assertions on linksMailed should keep passing unchanged.